The routine in PointMath that computes where a connecting line starts and ends on the edges of two boxes is cluttered with casts to float on values that are already floats. This makes the arithmetic harder to read and review, and such redundant casts can trigger compiler or IDE warnings. The code should be cleaned up without any change to the computed start and end points.

The centre coordinates tfpX, tfpY, ttpX and ttpY are already declared as float. Math.abs on a float difference returns a float, so the (float) wrapped around those calls does nothing. Likewise absX and absY are float locals, so casting them again inside the expressions for tmpsY, tmpsX, tmpeY and tmpeX is redundant. I will drop exactly those casts. I keep (float) on from.getWidth(), from.getHeight(), to.getWidth() and to.getHeight(). Those getters probably return int, and the cast is what makes the following "/ 2" a float division instead of an integer one. Removing those casts would change the results for odd sizes, so they stay.

Evaluation order and operand types do not change, so every intermediate value is the same as before, and so are the points passed to setStartX, setStartY, setEndX and setEndY through Math.round. I am not touching the existing division by absX and absY here. A test should fix the start and end points for a few box pairs, including boxes with odd widths and heights and boxes arranged horizontally, vertically and diagonally, and check that they match what the current code produces.